The metadata holder that travels with sent messages, survey responses and structured-content button clicks is called g_2, with an accessor a(). Nobody can tell from those names what the type carries. It should have a descriptive name and a readable accessor so call sites are clear.

PublishTextAction's click handler sends its text with metadata by wrapping mMetadata in new g_2(...) and passing it to sendMessage. The class's own doc comment says it is the delivery status update info, a JSON array of metadata such as structured-content click metadata. So I rename it DeliveryStatusUpdateInfo, which matches the wording already used in SendMessageRequest's setter and log message. I also rename a() to getMetadata(). Behaviour stays identical: the constructor still takes a JSONArray, and a null metadata still reads back as null.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, the fields in SendMessageCommand and SendSurveyResponseCommand, the SendOpenDialogCommand constructor, the sendTextMessage, sendMessage and sendSurveyResponse signatures in MessagingController, and the a() callers in SendMessageRequest and SendSurveyResponseCommand. Other files probably reference g_2 as well and still need a search. A compiling build plus the existing tests that send messages with metadata should cover it.